The GIF drawable resource wrapper is written against opaque single-letter names such as h_2, c_2, a(), b() and n. That makes it hard to read and to maintain next to the rest of the Glide integration. It should express the same behaviour using Glide's public DrawableResource and GifDrawable APIs.

GifDrawableResource extends h_2<c_2> and overrides a(), b(), c() and d(). Judging from the bodies, these are initialize, recycle, getSize and getResourceClass. a() calls prepareToDraw on n.e(), which is probably the first frame. b() stops playback and then calls n.k(). c() returns n.i(). d() returns c_2.class. The behaviour looks right; the trouble is that nobody can tell what any of it means. So I am moving the class onto com.bumptech.glide's DrawableResource<GifDrawable> and its protected drawable field. I rename each override to match what its body does. I am not putting adapter shims around the old names, because the sibling GIF classes are switching to the real Glide types at the same time.

The one ordering that matters stays the same: stop() runs before recycle(). The comment that mentioned k() needs rewording, since k() goes away. Each method should still do exactly what it did before. A test should check that recycle stops and then recycles the drawable. It should also check that initialize prepares the first frame and that getSize returns the drawable's size.